The listarDistritos action of ServletUbigeo loads the districts for the given department and province but sends nothing back, so the caller gets an empty response. It should return the province's districts as HTML option elements, one per district, so a district dropdown can be filled.

Right now listarDistritos parses codDepartamento and codProvincia, calls cargarDistrito on UbigeoDocenteServices, and then drops the list. The method never touches the response, so the request succeeds with an empty body. That is why the current test can only check for status 200. The fix is to write the list out. I set the content type to text/html, take the PrintWriter, and print one option per entry, with getCod_dis_ubi as the value and getNom_dis_ubi as the text. I keep the same "<option value='x' >name</option>" shape the other cascade actions use, so the front end can handle all of them the same way. Calling getWriter can throw IOException, so the method now declares it. The caller probably needs a check that it propagates or handles that.

An empty list gives an empty body, which is fine. A missing parameter still fails in parseInt, as it does today. The test should insert its own random department codes and assert the exact output for the province. That means only that province's two districts, in order, with line breaks removed, and no districts from other provinces or departments.